Turning the battery switch off and on, either on the battery style screen or on the main navigation list, throws away the style the user picked. For example, a chosen percentage text reverts to the line style in the overlay. Switching the battery indicator on and off should keep the saved style and its marked row. With no style ever picked, it should still default to the line.

On the battery screen, onCreate restores only the "Battery" flag. The fields selected_battery_style and selectedbatterythis stay at their initial values. The battery switch writes those fields back to "sp_battery_style" and "selectedbattery", so a toggle overwrites the user's choice with whatever the fields happen to hold. The main list has the same problem with selected_battery_style. My fix is to read both fields from preferences right after the "Battery" flag. The style defaults to 4, which is the line. The row index defaults to the field's own starting value, which is 0 (the line row).

A catch: the row mark currently uses selected_battery_style as its fallback for "selectedbattery". Once that field defaults to 4, a first run would mark row 4, the percentage text row, instead of the line. Style numbers and row indexes are different scales, so the fallback must become selectedbatterythis. In NavBarCustomNavigationList I load "sp_battery_style" with the same default of 4.

Tests should cover several things. First, pick the percentage text, toggle the switch twice on both screens, and check that "selectedbattery" stays 4, "sp_battery_style" stays 3, and the overlay shows text rather than the bar. Second, a fresh toggle from the main list should store style 4.